The watermark UI view model no longer builds against the current editor and watermark item APIs. It still calls helpers and setters that have become properties, or that now take different arguments. It also uses a channel method that is deprecated, and an editor launch-type enum that the editor callback no longer accepts. The editing flows need to compile again and behave exactly as they do now: name, frame-text and custom-text editing, line-break stripping, event emission and opening new items with empty text. Those flows are how users rename or retext watermarks.

The view model runs three editing flows. For a name watermark it hands an editable text item to the container's editor and waits for the result through `awaitEditorResult`. It strips line breaks, applies the text to the item, stores it as the watermark text, and then sends a `Triple` of mode, `ItemType.Frame` and the text on `eventChannel`. The two custom-text flows do the same with `customText`. The last one starts the editor empty when the item is new and otherwise with the item's current text.

Around this code, the models and helpers have moved to a property style. `WaterMarkNameItem` now exposes `watermarkText` as a public `var` and no longer has `setWatermarkText`. The custom-text items probably expose `customText` and `newTextItem` as properties too, so I need to assign `customText` directly and read `newTextItem` instead of `isNewTextItem`. Line-break stripping is now called as a plain function that takes the text, not as an extension on it. `suspendFuncWrap` names its context parameter `context` instead of `coroutineContext`. I want to pass the same `this.coroutineContext` under the new name so that cancellation and dispatch stay as they are.

The least obvious part is the fourth argument to `photoViewContainer?.loadItem`. The `EditorLaunchType` import has to go, probably because that type no longer exists. The value I can pass in its place is `com.bravonex.app.release.ItemType.ItemTypes`, the same constant the container helpers use when counting all items. I keep it fully qualified because this file already uses an unqualified `ItemType.Frame` / `ItemType.Animation2`, and the two must not be confused. I still need to check what `loadItem` does with that value, so the watermark editing mode is opened and not some generic editor.

I am replacing `eventChannel.offer` with `trySend`. `offer` is deprecated and can throw when the channel is closed with a cause. `trySend` reports failure through its result and does not throw. I am not checking that result. A dropped event here means the same thing it did when `offer` returned false, and this keeps the launch blocks from crashing if the channel closes during an edit.

The edge cases stay as before. The `isNullOrEmpty` guard still decides whether anything is applied, so an empty or cancelled edit leaves the item alone. The 12289/12290 codes and the 4000 value pass through unchanged. The event still carries `item.customText` as stored on the item, not the raw editor string. The custom-text flows still call `updateLayout` before the guard. I also need to confirm that the new stripping function accepts a nullable string, because the editor text may be null.

A test should pin down the following. Editor output with embedded newlines ends up single-line in `watermarkText` and in `customText`. An empty result changes nothing. Each flow emits exactly one event with the expected mode, `ItemType` and text. A new text item opens the editor with an empty string, while an existing one opens with its current text. A test should also confirm that `loadItem` receives the `ItemTypes` value, so a later enum change in the editor callback is caught.